The partner-loading activity still runs its QR request through an older observable chain and IO scheduler holder, while the other hotel screens now share one chain and one IO scheduler. It should use the same request pipeline as the rest, and it should also expose a request code that the partner screens can use for their activity results.

Right now the activity builds a QrRequestSupplier with the request data and type 3, wraps it in an ObservableChain taken from app.rx.chain, subscribes on IoSchedulerHolder.instance, observes on AndroidSchedulers.getScheduler() and delivers to ResponseCallback(this, 1). The start page and intro activities have moved to app.rx.observable.ObservableChain with IoScheduler.instance, and that chain runs a mode 0 Callable on the subscribe worker and then calls onNext and onComplete, or onError on a throw or a null result, on the observe worker. I switch both imports and the subscribeOn argument so this screen uses the same pipeline. The constructor arguments, observeOn and the callback stay the same. That keeps error and null handling consistent across screens. The old chain and holder probably have no other users, but that still needs a check before they are deleted.

The partner screens also need a request code for their activity results. I add it as a public static int field that starts at 0. Callers that start partner screens or read their results probably use it, and I still need to look at how they set it. A test should check that a successful QR reply reaches ResponseCallback on the main scheduler, and that a failing or null reply reaches onError.